An arithmetic expression that contains a malformed numeric literal, such as "price * 1.2.3" or a lone ".", makes the SQL engine throw an uncaught NumberFormatException. Such statements should instead fail cleanly with error code 13 and leave the table data unchanged.

When setSQLText tokenizes a math expression, it collects a run of digit-like characters into sWord1 and stores it as a numeric operand via Double.valueOf(sWord1). The scanner accepts any sequence of digits and dots, so "1.2.3" or a bare "." reaches Double.valueOf, which throws. Nothing above catches the exception, so the statement dies with a Java exception rather than an engine error code.

I would rather not tighten the scanner itself. That would change how tokens are split, and the rest of the parse would continue on odd leftovers. I am wrapping the conversion instead. On failure I add 0D as the operand value so the parallel operand lists keep the same length, and I set iECode to 13. I am assuming an iECode set here is checked before anything is executed, so the UPDATE should write nothing, but that still needs a look. The test should expect 13 from "UPDATE n SET price = price * 1.2.3", and the following SELECT should show the rows unchanged.